In the new-game dialog, the radio button labelled "Brancas" (white) is held in a field called green. When the color is picked, that field's state decides whether the human plays WHITE, so the name misleads anyone reading or changing the dialog. The field should be named for the color it represents, and the dialog should behave exactly as it does now.

NewGame builds two radio buttons in colorGroup: "Brancas" is selected by default and "Pretas" is the other. The white one is stored in a field named green. That field is added to colorGroup, placed at bounds 40, 90, and added to backGround. When the game starts, myColor begins as parent.board.BLACK and is switched to WHITE if green.isSelected(). There is no green option anywhere in the game, so the name looks like a leftover and makes the color logic harder to check. This is a pure rename to white, which pairs naturally with the existing black field. The label text, default selection, layout and selection logic all stay the same.

I keep it a rename of the field rather than reworking the color choice, for example reading the selection from the ButtonGroup, so nothing changes in behavior. Every use in this file has to change: the declaration, colorGroup.add, setBounds, backGround.add and the isSelected check. Since the field has package access, I should probably search the rest of the project for other references to green before renaming. A test, if one exists, should confirm that leaving the default selection makes the human WHITE and choosing "Pretas" makes them BLACK.